In the quiz-answering screen, the two helpers that run whenever an option is picked, and when the screen is left, have names that say they load data. They actually write: one records the chosen answer and a clicked flag against the question id in the online quiz data, and the other updates an existing row in the current level's table. That misleads anyone reading the tightly ordered save-then-count logic in the click handlers. Give them names that say they update quiz data, matching what they do, with no change in behaviour.

Right now each of the four option click handlers resets the option styles, highlights the tapped view, sets selectedAnswer and then calls loadProgress("1", selectedAnswer, questionId). If isAlreadyAnswered(levelNumber, questionText) is true, it then calls loadLevelRecords(tableName, "1", optionText, answeredRowId); otherwise it calls saveQuizRecord. loadProgress opens the DataRepository, calls dbHelper.updateOnlineQuiz and stores the result in previousAnswers. loadLevelRecords does the same with dbHelper.updateQuiz and stores the result in levelAnswers. Both are writes. The same helper, loadProgress("0", "None", id), runs over answeredIds in exitToMcqTest, in the finish path before FinishActivity starts, and in the teardown code that cancels the timer, to reset each answered question.

The problem is purely the names. The comment in the first handler stresses that order matters: the choice is written by id, then to the level table, then counted, and only then is the screen relaunched to read the values back. A reader who sees "load" at the front of that sequence may take the calls for reads, move them, or skip them when tracing where the data changes. The reset loops are worse, because "loadProgress('0', 'None', ...)" looks like a query, but it actually clears stored state.

I'll rename loadProgress to updateOnlineQuiz and loadLevelRecords to updateLevelQuiz. The first then matches the repository method it wraps, and the second says which table it touches, since the repository method is the more generic updateQuiz. I considered keeping the old names as thin deprecated wrappers, but that keeps the misleading names around and makes the call sites read inconsistently. I also considered inlining the open/call/close sequence into each caller. That would repeat the three-line repository dance at seven sites and spread the assignment to previousAnswers and levelAnswers around. A straight rename keeps the structure and fixes only what is wrong.

Parameter lists, argument order and bodies stay exactly as they are, so behaviour should not change. The parameter named update_id actually receives answer text. That is unclear, but I'll leave it, since renaming it adds nothing to this fix. The fields previousAnswers and levelAnswers keep their names too.

Every call site has to move: the four option handlers, exitToMcqTest, the finish method's reset loop, and the teardown loop. Both methods are public, so I still need to search the rest of the project for callers of the old names. My guess is that none exist outside this activity, but I'll confirm it. A layout onClick binding is unlikely to matter because these signatures don't take a View, and I'll check anyway.

A test should show that nothing moved. Tapping an option on a fresh question should write click "1" and that option's text for questionId, and should insert a row through saveQuizRecord. Tapping an option on an already answered question should update the level table row at answeredRowId with the new option text. Leaving the screen by exit, finish or teardown should write "0" and "None" for every id in answeredIds. A clean compile after the rename also confirms that no stale reference to the old names is left.